The packages screen's composable lambdas are written against an in-house composer layer instead of the standard androidx Compose runtime `Composer`. They cast to their own composer types, read locals through a private accessor, and use a single end call whose boolean picks between closing a group and closing a node. Other screens are being moved onto the standard runtime API, and this screen has to follow so that it compiles and composes against the same runtime. The card, list, visibility, main-content and bottom-bar modes must behave exactly as they do today.

Every branch of `PackagesScreenLambda.invoke` casts its second argument to `ComposerApi`, then casts again to `ComposerCore` to reach the working methods. The lambdas open groups with `startGroup(key)`. They close them with `endGroup(false)`, and they close a layout node opened by `startReusableNode` with `endGroup(true)`. Composition locals come from `currentLocals()`. The skip checks, the remember blocks (`changed`, `rememberedValue`, `updateRememberedValue`) and `consume` all go through `ComposerCore`. This is the same shape the neighbouring dialog and feedback lambdas are being moved off.

What is needed is a move to `androidx.compose.runtime.Composer` with no change in behaviour. The parameter becomes a `Composer`, and every downcast targets `Composer` too. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The boolean end call has no direct counterpart in the standard API, so I split it by meaning: each `endGroup(false)` becomes `endReplaceableGroup()`, and each `endGroup(true)` becomes `endNode()`. Each group opened with `startGroup` is opened instead with `startReplaceableGroup`, using the same key, so slot identity does not change. The feedback lambdas use `ComposerImpl` with `getSkipping`. I keep `Composer` and `isSkipping()` here, because these lambdas only need the interface and the surrounding skip logic stays as it is. I also leave `core.keyHash` and `startReusableNode()` untouched, though it still needs a look whether the runtime in use exposes both exactly under those names on `Composer`.

The main risk is how start and end calls pair up. Mode 0 opens the footer group, and inside it a remember group. Both must close as replaceable groups before the column node closes with `endNode()`. Mode 3 opens two columns, one nested in the other, and then closes both with two `endNode()` calls, details column first and then the outer one. Between them sit several conditional groups. There is one for a non-null benefits value, one for the no-subscription-details banner, one for the subscription card loop with two remember groups per item, and one for the outer package-details list. Inside that list, each inner list gets a group even when the list is null, so the groups after it keep their positions. Each of these has to close with `endReplaceableGroup()` on every path, including when the condition is false. Otherwise the slot table drifts when a value toggles between null and non-null. Mode 1 and the default mode have only replaceable groups around remember blocks and the label fallback. Mode 2 never skips and has nothing to rename beyond the parameter type.

The skip conditions themselves stay the same. Modes 0 and 3 and the default mode skip when `(changed & 0x11) == 16` and the composer reports skipping. Mode 1 works out the padding's change bits when the caller left `changed & 6` at zero, then skips only when the masked value is 18. Only the cast type in these checks moves.

The import block ends up naming `androidx.compose.runtime.Composer` twice, in place of the two old runtime imports. A repeated single-type import is legal Java, so I accept it for now. Other files in the migration follow the same pattern, and the remaining `runtime.*` imports (`LocalsMap`, `LocalKey`, `EmptySlot`, `MutableValue`) stay for now. Whether `getCurrentCompositionLocalMap()` returns something assignable to `LocalsMap` probably depends on how those types are mapped elsewhere, and I need to check that.

A test should compose each mode and recompose it with changed inputs. For mode 0, toggle the footer between null and a value. For mode 3, toggle the benefits value between null and present, flip `getHasSubscriptionDetails`, and include a null inner list among the package details. Each case should recompose without group-mismatch errors, and later content should keep its remembered click wrappers. The skip paths should also be checked, so an unchanged scope or padding still skips.